The text-to-speech manager and several other classes do their null checks on parameters and return values through a small local helper class with an unclear name. That class duplicates what the Kotlin standard runtime already offers, and it makes these classes depend on a home-grown utility that readers cannot easily identify. The checks should go through the Kotlin runtime's own null-check helpers, so the project relies on one well-known implementation. Behaviour must not change: the same values get checked, and the same parameter and expression names appear in the failures.

In the text-to-speech manager, every public entry point checks its argument before doing anything else. That covers `init` for the context, `speakCommand` for the voice command result, and `speak`, `speakDelayed` and `setPendingText` for the text. The distance announcement path also checks the string returned by `Automapa.distance2S` before replacing its dots with commas. All of these calls go to `Preconditions6.checkNotNullParameter` or `checkNotNullExpressionValue`. I want each of them to call `kotlin.jvm.internal.Intrinsics` instead, which provides methods with the same names and arguments.

The need is not about this file alone. The same `Preconditions6` calls appear in the app version config, the measurement manager wrapper, the default map initializer, the enum entries holder, the purchase license checker, the forwarding log handler and the preloader service. Those files move to `Intrinsics` at the same time. Some of them also take `DefaultConstructorMarker` from `kotlin.jvm.internal` instead of the local `unnamed` package. I could keep the local helper and just rename it to something clearer. But that still leaves a second implementation of behaviour the Kotlin runtime already provides, so switching to the runtime class is the cleaner fix. This file only needs the new import and a one-for-one swap of each call. The argument strings stay exactly as they are, including "distance2S(...)" and the parameter names.

There are a few things to confirm. The Kotlin standard library has to be on this module's classpath; it probably already is, but that needs a look. The runtime's helpers probably throw a `NullPointerException` whose message includes the given name, so callers should still see the same name. Whether the exception type and message text match the old helper exactly still needs checking. None of the speaking logic changes: the lock, the delay handling and the clearing of pending text stay as they are. After the swap I need to search for any remaining callers of `Preconditions6` and the local `DefaultConstructorMarker` before deciding whether they can be deleted.

A test should call `speak`, `speakDelayed` and `setPendingText` with null and expect a null-pointer failure that mentions "textToRead". It should do the same for `init` with "context" and for `speakCommand` with "voiceCommandResult". A non-null call to `speak` should still behave as before, including discarding any text stored by `setPendingText`.